The pod details worker still records the batch association through a brand details DAO call that no longer fits the updated DAO. It should use the DAO's current update path, which takes a non-null batch id. Its success/retry result flow should also read as a single expression.

Today the worker looks up the first non-placeholder user and runs the whole fetch inside `allUsers?.apply { ... }`. It leaves the block with a non-local `return Result.success()` and falls back with `?: return Result.retry()`. That works, but `apply` hands back the receiver, so the block's value means nothing and the flow reads oddly. I'll switch to `return allUsers?.run { ... } ?: Result.retry()`. The outcome stays the same: no usable user means retry, and the blank or missing `strainId` check inside the block still fails outright. The block still leaves the method with a non-local `return Result.success()` besides the outer `return`, and I won't need a second scope function to keep it readable.

After saving the single batch response, I'll call `updateStatus(podSerialNumber, batchId)` instead of `associateBatchId`. That call wants a non-null id, so `singleBatchResponse.batchId` needs `!!`. A response without a batch id would then throw here rather than store a null. I still need to check whether the API can ever send that, and whether `updateStatus` really sets the batch association the way the log line says. A test should pin down three things: success when a user and batch exist, retry when no user exists, and that the pod's batch id is saved after a fetch.